Several group-detail helpers carry names that misdescribe what they do. The callback class used by the ad gates and the notification alert is called ComposableFunction, though it composes nothing. Give these helpers accurate names so readers don't misread their purpose.

In showOutcome, a non-premium group whose outcome ad hasn't been seen gets showError with a GroupDetailActionLambda and two ComposableFunction instances, ops 8 and 9. Going by the class's KDoc, op 8 turns loading on when the ad starts, op 9 turns it off when the ad ends, and any other op closes the dialog. The class is a plain () -> Unit over the view model and has nothing to do with Compose, so the name misleads. I'm renaming it GroupDetailCallback rather than splitting it into per-op classes, because the change should be a pure rename that leaves the op dispatch alone.

Every construction site needs the new name: showOutcome here, GroupDetailActivityAction's add-participant gate, and the op 2 dialog-close in NotificationAlertCoroutine. Related cleanups go with it. The SheetState-as-ActionTracker alias is dropped, and the *Tracking helpers are renamed to match hiding the sheet. Behaviour shouldn't change, so a test only needs to confirm that ops 8 and 9 still toggle loading.